The search history adapter does not get its presenter injected properly. Its call to the fragment component does not reach an entry point for this adapter, and its injector is typed against the search presenter. The adapter should receive its search history presenter so the history list works.

Right now `SearchHistoryAdapter.initPresenter` calls `component.inject(this)` and then copies `presenter` into `basePresenter`. `FragmentComponent` has no entry point declared for the adapter, only per-type methods such as `injectSearchFragment` and `injectHotUserFragment`. So that call probably does not resolve to anything that fills the adapter's `presenter` field. The `SearchHistoryAdapterMembersInjector` also types its super injector as `BaseListAdapter2<SearchHistroyBean, SearchPresenter>`, while the adapter actually uses `SearchHistoryPresenterImpl`. I will add a dedicated, explicitly named method on `FragmentComponent`, which matches how the interface already names its methods. I prefer that to an overloaded `inject`, and I will point the adapter at it.

I also need to align the injector's generic types to `SearchHistoryPresenter`. The adapter's `BaseListAdapter2` type argument probably needs the same change, and I still need to check that. The order in `initPresenter` has to stay as it is: injection first, then `basePresenter = presenter`, otherwise `basePresenter` holds null. A test should check that after `initPresenter` the `basePresenter` is non-null and is the injected search history presenter.